Every list request on the creditor-rights screen spells out a full server address inline. That covers the first load, the lazy load on first opening tabs 2 to 4, pull-to-refresh, load-more and the public reflesh(). Other screens do the same, and their hard-coded bases differ in host and in scheme. Pointing the app at another server, or just keeping the screens consistent, means hunting down every literal. I want these screens to take their endpoint addresses from the app's one central place. The query parameters, paging and tab behaviour must stay exactly as they are now.

Right now this activity builds each request from a literal that holds the whole address. Two endpoints are involved. The creditor list at myCreditorList.htm serves tabs 1 to 3, told apart by creType values 3, 1 and 2. Tab 4 uses the transferred-debt list at appZqzrOutList.htm with isymdq=0, and it goes through getDoneData, not getData. Each literal appears many times: in the initial load behind the NetWorkState check, in the lazy loads in the page-change listener, in every onRefresh and onLoadMore for the four CustomListViews, and in reflesh(). The two addresses are copy-pasted thirteen times in this file alone.

That copying is the real problem. A change of server, path or scheme has to touch every copy, and missing one leaves a single tab or a single load-more path talking to the old server. That kind of bug is easy to miss. It is also already visible across the project: other screens hard-code different hosts, some with http and some with https. So the app has no single answer to "which server does it talk to".

I will replace only the base part of each literal with a reference to a named constant in ConstantManage, in the manage package. There is one constant for the creditor list and one for the transferred-debt list. I considered a private static final field in this activity instead. But the transferred-debt endpoint is also used by another screen (with isymdq=1), so a local field would just copy the problem one level up. A central constant lets both screens share it. I also considered a helper that takes pageSize, the type and the page number and returns the full URL. I'm not doing that here. The query strings differ between tabs, and I want this to be a plain substitution with no change in behaviour. Keeping the "?pageSize=" + pageSize + ... concatenation exactly as it is keeps the parameters, their order and their values unchanged.

The edge cases are in the constants themselves. Each must hold the full base up to and including the .htm path, with no trailing "?" or slash, because the call sites append "?pageSize=" directly. The constants also settle which host and scheme these screens use. Since the old literals disagreed, I need to confirm that the chosen server serves both paths. The paging logic stays exactly as it is. That includes resetting to 1 on refresh, incrementing before load-more (a failed request still leaves the counter advanced), and the empty-list check that drives lazy loading. None of it is part of this change.

The same substitution goes into the other screens that hard-code list endpoints: the repayment and settled rights lists, the invest record fragment, income detail, award detail and points detail. Each gets its import and a constant, and the constants need to be defined in ConstantManage if they are not there yet. Any other file that still embeds these paths probably deserves a search too.

A test should pin down the exact URL each path requests. For this activity that means the initial load, each tab's lazy load, refresh and load-more on all four lists, and reflesh(). Each URL should be the constant plus the same query as before: creType=3, 1 and 2 on the creditor list, isymdq=0 on the transferred list, and the right page counter in pageIndex. It is also worth checking that tab 4 still goes to getDoneData and not getData.